In the group B utensils native ad holder, when a bound ad has no advertiser, the advertiser line keeps whatever text it had before, which can be a previous ad's advertiser after the view is recycled. It should be cleared instead, so no ad shows stale attribution.

In UtensilsAdHolderGroupB, binding sets firstText, secondEmojiText and firstEmojiText on every pass, and each falls back to an empty string where the value is nullable. secondText is the exception. It is only written inside nativeAd.advertiser?.let, so a null advertiser leaves it untouched. Because this is a recycled view holder, secondText then keeps the formatted R.string.utensils_ad_advertiser text from whatever ad was bound there before.

My fix is to assign secondText.text every time. The value is the formatted advertiser string, or an empty string when advertiser is null. That matches how callToAction and body are already handled just above. I could add an else branch that clears the field, but one assignment with an elvis fallback reads more plainly and fits the surrounding code. Nothing else in the file needs to change. A test should bind an ad with an advertiser, rebind the same holder with an ad that has none, and check that secondText comes out empty.